The article search screen builds its results list with a bare number for the request method, so a reader cannot tell which HTTP method search uses. The search should plainly state that it posts its query, without changing what is sent.

Right now `ArticleSearchActivity` creates the list through `AbstractListFragment.newInstance`, passing the name plus the normalized group name, the query, `Constant.NEWS_SEARCH`, the literal 1 and false. The fourth argument is probably the request method that the fragment passes on to Volley. In Volley, `Request.Method.POST` is 1, so the literal already means POST, but nothing at the call site says so. A later edit could mistake it for a page number or a count.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not adding a project constant, because the value already has a meaning in the library that consumes it, and a second name could drift out of step. Runtime behaviour should not change. I still need to confirm that `newInstance` really treats that parameter as a Volley method and check other callers for the same literal. A check should confirm that the search request still goes out as POST with the query.